The preferences class used across the dashboard charts, side menu and main fragment is called PreferenceStore3. The name says nothing about what it holds. It should carry a name that describes its role as app-state storage, so readers of these views understand what the field is for.

DashboardBarChartMonthlyView keeps a public rbPreference field typed as PreferenceStore3. Its private setRbPreference(context) creates that field lazily, only when it is still null, and the constructor calls it. The trailing "3" and the generic "Store" say nothing about the class's purpose. The same type is used by the sibling chart views (daily, weekly, item), StickGraphNew, FuelMeter, the side-menu adapter and its items, and FragmentMain. I'm renaming the class to AppStatePreferences. I'm not wrapping or aliasing the old one, because a second name would just leave two spellings for one thing.

In this file only the import, the field type and the constructor call in setRbPreference change. The null check, the lazy creation and the field name rbPreference stay as they are, so behaviour should not change. The class itself and any remaining references still need to be updated across the project; the constructors of AdapterSideMenu, ItemSMChild and ItemSMGroup already take AppStatePreferences. A clean compile is the main check. A quick run of the monthly chart should confirm it still reads its preferences.